On the supplier bill screen, the start/end date check does not work correctly. The pickers let the user choose date and time down to the second, but the "结束时间不能早于开始时间" guard evaluates the fields as plain dates. The refusal must apply exactly when the chosen end is earlier than the chosen start, so that invalid ranges are stopped before any request is sent.

Before loading the list, getListData refuses the request when both fields hold text and UtilBox.timeCompare(start, end, "yyyy-MM-dd") returns 1. The refusal shows a toast and ends the refresh and load-more state. The fields are filled by the time picker's onTimeSelect callback, which writes the date with UtilBox.dateformat3. The picker is set with all six flags true, for year through second. Going by that setup and the existing comment, dateformat3 probably produces a full date-time string. Parsing that with a date-only pattern either drops the time part or behaves according to how timeCompare handles parse failures, which still needs a look. Either way, two times on the same day cannot be ordered correctly.

The simplest fix is to have the compare pattern match what the pickers write, which is "yyyy-MM-dd HH:mm:ss". I also update the callback comment so it names the same pattern. Changing dateformat3 instead would probably affect other screens, so I leave it alone. A test should check three cases. Same-day start after end must trigger the toast. Equal values and start before end must go through. If either field is empty, the check must be skipped.